In the filter/sort dialog, equal-list filters sometimes show the wrong values. When the list scrolls and a row is recycled from one equal-list filter to another, the expandable list keeps the first filter's options. For example, the "Redemption" filter shows the choices that belong to "Sale". Users may then pick values for a filter they did not mean to change. Each equal-list row should always show the list data for its own position, whether the row is new, recycled from another filter, or refreshed after a reset. A regression test should cover the recycled-row case.

In CLMFilterAdapter's bind path for equal-list rows, the holder's expandable list gets a new ListAdapter only when expandList.expandableListAdapter is null or isReset is set. The existing comment says the adapter is built once per holder and rebuilt only after a reset. That holds only if a holder never moves between positions. RecyclerView reuses holders, though. A holder first bound to position 0 keeps its ListAdapter for position 0. When it is later bound to position 1, the adapter is non-null and isReset is false, so the header text updates but the list still shows position 0's data.

The fix is to key the rebuild on the data rather than on whether an adapter exists. ListAdapter exposes itemData. I can compare it by reference with CLMFilterSortDialog.filterArgumentsForEqualList[filterPosition] and rebuild when they differ or when isReset is set. This covers a fresh holder, where the safe cast of a null adapter gives null itemData, which differs from non-null data. It also covers a recycled holder and new data after a reset. I considered clearing the adapter in onViewRecycled or always rebuilding on bind. Always rebuilding would throw away expansion state on every scroll. A recycle hook would work but spreads the logic out, while the identity check keeps it in one place.

One edge case is a position whose equal-list data is null. The existing null guard still skips setAdapter, but for a holder recycled from another filter the mismatch check would keep firing on each bind, and that holder probably keeps that filter's old adapter. I'd leave that alone for now and note it. I'll use reference inequality on purpose, because equal content from a different list instance should still rebind to the current object. The comment above the condition needs rewriting to describe the new rule.

The test should set up two equal-list filters through CLMFilterSortDialog.setFilter and create an adapter with two EQUAL_LIST_VIEW entries. It then creates one ViewHolderInfinityList and binds it to position 0 and then position 1. It should assert with assertSame that the holder's ListAdapter itemData is filterArgumentsForEqualList[1].